Adding an assignee to a workflow only rejects a duplicate when it matches the most recent step. The same user and team can still be added again after someone else, so one assignee can appear in the sequence more than once. Any repeat of an existing user-and-team pair should be refused.

Right now `addLocalElement` scans `getElements()` for the element with the highest `getOrder()`, counting only orders above 0, and compares that one element's `getUser_id()` and `getTeam_id()` against the incoming `UserTeam`. If the new assignee matches an earlier element, or an element with order 0 or below, it slips through. That is why a person can reappear further down the sequence. The fix is to drop the tracking of the last element and check every element. If any element has the same user id and team id, the method returns false.

I'll update the doc comment so it says that no duplicate pair is allowed anywhere in the sequence. A user id on its own is not enough; a match needs both user id and team id, so the same user in a different team is still accepted. A test should add A, then B, then A again and expect false on the third call. It should also cover a duplicate at order 0, and check that the same user with a different team returns true.